The tri-state result of `isExecutableCommand` in DataFort is written as bare 2, 1 and 0. Its own callers compare against the raw 1, even though the class already defines named values for "maybe", "yes" and "no". The meaning is only clear by reading a comment. The code should express these states by name so readers and future changes don't misread them. Behaviour must stay exactly the same.

Today `isExecutableCommand` starts with 2 and returns it when `mExecutableCommands` is null. It returns 1 when the list contains the command and 0 otherwise. `isSnapDriveSupportCapable` and `isActiveDirectoryCapable` test the result with `== 1`. The comment on the method already says these numbers are the values of kMayBe, kYes and kNo, so the named constants exist in the class and carry the same values. Using literals just hides intent. A typo such as `== 2` would silently turn "unknown" into "supported".

I'll replace the literals in the method body and in both capability checks with kMayBe, kYes and kNo. That is simpler than introducing an enum, which would change the int return type and break every caller. The redundant null re-check in the else-if stays; it is harmless, and this is a naming cleanup only. I should grep the project for other callers comparing the result to 0, 1 or 2 and convert them too. I should also confirm that the constants really hold 2, 1 and 0. A test should pin down that a null list gives kMayBe, a listed command gives kYes, and an unlisted one gives kNo. It should also check that the two capability methods stay true only for kYes.